On the fire/firework detection settings screen, a user can turn on audio and choose an audio period. After saving, reopening the screen should still show audio enabled and the chosen period. Today this round trip is not checked, so a lost or misread period could ship unnoticed.

The settings tests already cover other alarm screens, such as region voice upload, by opening the hub with a device model and capability string and then driving an activity. PyrotechnicSetActivity2 has no test that the audio period survives a save. I want one using the same helpers: openHub with "GLNK-NM-FIREAUDIO" and "Fire,alarm_led", then open the screen by R.string.firework_dete, toggle sb_enable_audio_set, pick index 1 in ll_audio_time_set, and save.

The key is reopening a fresh instance from the hub rather than reading the old one. That way the check covers what was persisted and loaded back, not in-memory view state. The test should pin two things. First, the switch comes back checked. Second, tv_audio_time_choice shows the string for index 1, which I expect is area_mix_line_armed_during_the_night. I still need to confirm that mapping against the option list the activity builds.